The fund query list is cleared and refilled on the worker thread that handles the server response, while the list view reads the same list on the main thread. It can show partial or inconsistent rows, or fail, during a refresh. The fund list should change only on the main thread, all at once.

Right now the response handler in RzrqDbpQuery clears fundList, adds each FundItem, and sets totalCount and indexOffset, all off the main thread. Only afterwards does it post QueryRefreshTask, which checks the code input and refreshes the display. In between, the adapter can read a list that is half cleared or half filled. My plan is to build the rows in a local ArrayList on the worker thread and hand that list, together with data.getTotalCount(), to QueryRefreshTask. QueryRefreshTask's run then calls a new static setter, RzrqDbpQuery.setFundList, as its first step. That setter clears the list, adds all the rows, and resets totalCount and indexOffset on the main thread. This way the existing filtered/unfiltered logic in run already sees the new data.

I'm keeping the same list object and only clearing and refilling it, not replacing it. The adapter probably holds a reference to that list, so swapping in a new object could leave it reading a stale one. The empty check for NoFundResultTask now looks at the local rows. A test should check that fundList, totalCount and indexOffset stay unchanged until the posted task runs, and that they are updated together when it does.